Two problems with the VOD player. First, holding a seek control makes playback jump further and faster the longer the key is held. This happens with DPAD center on the forward or rewind button, and with the remote's fast-forward and rewind media keys. It should move one step per tick however many key repeats the remote sends, and stop when the key is released. Second, picking a video quality from the bitrate list can apply the wrong track, or the wrong group, when some tracks are left out of the list. Each row should apply exactly the track it names, and "Auto" should still clear the fixed selection.

In the player view, the DPAD_CENTER handlers on the forward and rewind buttons post seekForwardRunnable or seekRewindRunnable with a 100 ms delay on every ACTION_DOWN. While the key is held, Android keeps sending ACTION_DOWN with a rising repeat count, so each repeat adds another post. If the runnable reschedules itself, which is probably how a seek tick works, several chains run side by side and the step rate multiplies. The comment already admits this and relies on removeCallbacks at ACTION_UP to clear every pending post at once. That stops the seeking but does nothing about the speed-up while the key is down. The media-key paths in VODPlayerActivity and VODVMXPlayerActivity have the same flaw, because they call startSeekForward and startSeekRewind on every repeat. I'll only start a run when event.getRepeatCount() is 0, in all six places. I prefer this to removing callbacks before each post because it leaves one chain alive no matter how the repeats arrive, and it keeps ACTION_UP handling as it is.

The quality bug comes from the click handler in setVideoTracks. It passes the list position as the track index, and it passes whatever videoTrackIndex last pointed at as the group. Only tracks whose support value is 4 are listed, so once a track is skipped the position no longer equals the track index k. Listed tracks may also come from different groups, so the single group value can be wrong too. applyVideoQuality also treats position bitrateList.size() - 1 as "Auto". That ties it to the list layout, and it would clash with a real track index.

My fix records a group and track pair next to each format as it is added. A click looks up that pair. Anything past the recorded entries, which is the appended Auto row, maps to the current videoTrackIndex with a track of -1, and applyVideoQuality reads any negative track index as "clear overrides". One thing still needs a look: if formats is ever reset for an earlier "videos" entry, the recorded pairs must be reset the same way, or the positions will drift out of step.

For a test, a Robolectric test on the view should send three DPAD_CENTER downs to bt_forward with repeat counts 0, 1 and 2. After 100 ms the position should have moved by exactly one step. After ACTION_UP and a further wait it should not move again. A similar test that skips a track and checks the override would also be worth writing.